The shadow drawables, with the rectangle one first, are hard to read and review. Almost every parameter and local has a meaningless name like i, i2, f or f3. The comments refer to those same letters, so it is hard to tell which value is the corner radius, the blur extent, the width or the clip bounds. The code should be easy to follow and safe to change. It needs descriptive names and comments that match them, so the corner and edge geometry can be checked by reading. Rendering must not change at all.

At present RectShadowDrawable draws a rectangular shadow in two parts. The first is four corner quarter-circles, painted with a RadialGradient. The second is four edge strips, painted with a single LinearGradient and drawn by rotating the canvas between sides. The logic is sound but nearly unreadable. In buildCornerShader, `i` is the corner radius, `f` is the outer radius, `f2` is the blur, `f4` is half the blur and `i2` is the color with its alpha cleared. In drawCorners, `round` is the rounded half-blur, `i5` is twice the radius and `i6` is the far clip edge. Even the doc comments say things like "fading to transparent at f" and "Strip from x = i to i2 - i", so reading the comment does not tell me anything.

The fix is a rename and nothing more. I will give each parameter and local a name that says what it holds: radius, outerRadius, blurRadius, halfBlur, transparentColor, extent, clipStart, clipEnd, diameter, angle, and so on. I will rewrite the comments to use those names. I am deliberately not simplifying the arithmetic. `i + i` becomes `radius + radius`, not `2 * radius`. `(-i3) + i5` keeps its shape, and the float conversions happen in the same places. That way every expression still evaluates the same, in the same order and at the same precision. Restructuring the corner translations or merging the two path builders would be tempting, but it would mix a behavioural risk into a change whose whole point is to carry none.

A few names need care. buildVerticalPath's middle argument is the drawable's height at the call site. Inside the method it is used as an x-coordinate, because the canvas has been rotated by then. I will still call it height, to match the caller, and write the comment as "x = radius to height - radius" so the rotation is implied rather than hidden. In setBounds there are already locals called width and height holding the old bounds size. The new size therefore has to be newWidth and newHeight, or the names would collide and the comparison would read wrong. The constructors' first argument becomes maxRadius, matching the ShadowState field it feeds. Java passes arguments by position, so renaming parameters does not affect any caller.

The same problem exists in the shared base and the round-rect sibling. BaseShadowDrawable's ShadowState constructor takes `(int i, float f, float f2, float f3, int i2, float f4, boolean z)`, and its constructor, applyAlpha and setAlpha use single letters too. RoundRectShadowDrawable's buildCornerPath and buildCornerPaths are the same. I will rename those in the same pass so the vocabulary (offsetX, offsetY, blurRadius, opacity, diameter, cellSize) is consistent across the family. Other files in the package may need the same treatment and still need a look.

The edge cases to watch are the existing branches, which must stay exactly as they are. The corner shader falls back to a two-color gradient when `stops[1] <= 0`, with the start alpha scaled by `(halfBlur + cornerRadius) / blurRadius`. colorWithAlpha truncates when it casts to int. setBounds rewinds the paths only when width or height actually changes. draw() builds the paths lazily when they are empty. None of these conditions should change, only the names around them.

Since behaviour must be identical, a test should pin down outputs that the old code already produced. For radius 10 and blur 8 the middle gradient stop is 6/14. For radius 2 and blur 8 the no-solid-part branch applies, with alpha factor 0.75. colorWithAlpha with alpha 200 and factor 0.75 gives 150. The horizontal and vertical path bounds should match for a given radius, size and extent. Calling setBounds with the same size should leave the paths intact, and calling it with a new size should rewind them. If practical, rendering a drawable to a bitmap before and after and comparing pixels would confirm nothing moved.